The private-letter screen's user picker does not behave reliably against the shared pull-to-refresh list. A refresh that returns nothing, a load-more that returns nothing, a short last page, and a failed request each leave the list in an odd state. The footer may keep offering more pages, a stale list may remain, or no message appears. The screen should behave like the fans, attention and flower lists. A refresh replaces the rows. A load-more appends. A short page stops further loading. An empty result or an error shows a clear message, which differs when a search is active.

Today the activity wires the list with setOnRefreshListViewListener and prepareLoad, and sets the item click listener directly on listView. These calls belong to the older refresh widget contract. The other list screens now use setOnRefreshListener, stopRefresh/stopLoadMore, setPullLoadEnable, setLoadMoreFailed or setLoadFailed, setState and setErrorMsg, so I am moving this screen onto the same calls. Footer setup becomes resetFooter. Item clicks go through getListView(), because the refresh widget wraps the ListView and does not expose the item click listener itself. I need to check that those widget methods exist as I expect.

The main gap is result handling. I am adding two package-private entry points, showUsers(users, type) and showUsersError(msg, type). The request callbacks in their separate listener classes can call them. Keeping one method in the activity beats copying the branching into every callback, as the fans and attention listeners do. Type 1 means refresh and type 2 means load-more. Each path first stops the matching indicator.

With data, a refresh clears the adapter and re-enables pull-load before the new page is appended. Any page smaller than pageSize then turns pull-load off. An empty refresh clears the adapter, unlike the fans and attention screens, which keep old rows. Otherwise a previous search result would linger under a new query. It then shows state 2 with "没有找到相关用户" while searching, or "当前无数据，请稍后再试！" otherwise. An empty load-more just disables pull-load. On error, a refresh stops refreshing and a load-more marks the footer as failed. The error state and message appear only when the adapter is empty, so existing rows stay visible.

Two smaller things go with this. clearSearchButton loses private because, probably, a helper such as the search text watcher needs to toggle it. The Back handler now calls dismissOrFinish instead of goBack. I still need to confirm that dismissOrFinish exists and closes whatever transient UI is open before finishing. The first-press-only handling of Back stays as it is. Tests should pin down these cases: refresh with data after a search, refresh empty while searching versus not searching, exactly pageSize versus fewer results, empty load-more, and errors with and without existing rows.